Our logging facade is still called LogManager2, a leftover name that suggests a second or temporary logger. Everywhere in the app, from typing indicators and block-list handling to the timeline screen and buddy list, callers import and call LogManager2. We want the class known simply as LogManager in the com.talsatix.log package, with every caller using that name. This is a rename only. Log levels, message text and behaviour must stay exactly as they are. The aim is that new code reaches for one obvious logger name and nobody wonders whether a "LogManager1" exists.

Right now this class, TypingManager, imports com.talsatix.log.LogManager2 and calls its static methods throughout. sendTyping uses error and debug for the invalid-contact and blocked-contact exits. sendTypingIndication uses debug and error, including in both callbacks of the chat service request. setUserTyping, the timer-starting path and stopTimer use debug, and createTypingText uses warn when nobody is typing. None of these calls depends on the "2" in the name. It is just the identifier callers have to type.

The need is naming, not behaviour. LogManager2 reads like a second version living next to an older one. Anyone adding logging has to guess which name is canonical, and the suffix has leaked into dozens of call sites. The timeline activity, BlockContactsHelper and BuddyList all reference it too. BuddyList goes through the static logger field (LogManager2.logger.error / .info) rather than the static helpers, so the rename has to carry that field along under the same name.

I could leave LogManager2 in place and add a LogManager that delegates to it, or subclass it, and migrate callers gradually. The codebase doesn't need that, though. Every usage is a plain static call or a static field access, so a straight rename touches only the import and the qualifier at each site. A delegating shim would keep two names alive indefinitely, which is exactly the confusion I want gone. So I rename the class itself and update every import and reference in one pass, leaving no alias behind. I still need to confirm that nothing reaches the class by its string name, through reflection or a logging config, because those references would not fail at compile time.

The message strings stay byte-for-byte identical. That includes the ones with inconsistent prefixes, like "TypingEngine:sendUserTypingIndication" and "TypingEngine:onRequestFailed" inside TypingManager, and the "FringBlockContactsHelper:" prefixes in BlockContactsHelper. Cleaning those up is tempting, but anyone grepping existing logs depends on them, and mixing content changes into a rename makes the change harder to check. The level at each call site also stays the same: error stays error, warn stays warn, and info stays info.

Beyond this file, the other Java sources that import LogManager2 all need the same treatment, plus the logger class itself in com.talsatix.log. I still need to search the whole project for any other match on LogManager2: Kotlin sources, test code, proguard or keep rules, and anything in resources or build scripts. If a keep rule or a reflective lookup names the old class, it has to move too, or logging could quietly break in release builds. I'll also check that no class named LogManager already exists in that package, because that would make the rename collide.

Verification is mostly mechanical. The project must compile, and a search for LogManager2 must come back empty. Behaviour should be unchanged, so a quick check is worthwhile. A test, or a manual run, that drives TypingManager.sendTyping with a null contact should still emit "TypingManager:sendTyping:  wrong contact = null" at error level through the renamed class. A BuddyList update should still log its elapsed-time line through LogManager.logger. That pins down that both the static helpers and the static field survive the rename with identical output.